When an education record is saved with both education authentication and degree authentication turned on, the degree-approval field is never checked. A record with an empty degree approval still saves. Each authentication that is switched on should have its own required approval field enforced.

In PersonFileEduSaveValidator, the check on isauthendegree is an else-if of the isautheneducation branch. When education authentication is on, only diplomanapprove is checked for a value. degreeapprove is checked only when education authentication is off. The two flags are independent settings, and nothing says they should exclude each other, so the else-if looks like a slip rather than a rule. The fix is to make the degree check a separate if. Each flag then validates its own approval field, and a record with both flags on and both fields empty reports both missing values, not just one. The comment that explains the else-if behaviour also has to go.

A test should keep the current cases. Each flag alone with no approval fails, and education on with diplomanapprove set passes. It should add a case where both flags are on and only diplomanapprove is filled, and that save must now be refused.